In the message list screen, the callback that handles the message list result is named `onProjectResponse`, as if it dealt with projects. The misleading name makes the fragment harder to read and maintain. It should carry a name that matches the message list data it handles.

In `initListener`, the fragment observes `viewModel.mMsgListResponse` and sends each `HttpResponse<MsgList>` to `onProjectResponse`. That method is the handler for the message list LiveData, as the comment above it says. It is not about projects at all. The name is probably left over from another screen, and it hides what the method does. The other observers, such as `mMessageListUpdateResponse` and `mMessageListDeleteResponse`, follow the name of the LiveData they observe.

I am renaming the method to `onMsgListResponse`, so it pairs with `mMsgListResponse`, and updating the method reference in `initListener` to match. Behaviour stays the same. The null check that turns off load-more on `viewBinding.refreshLayout.recyclerView` is untouched, as is the rest of the body. The method is private, so code outside the class cannot call it. Still, I should search the project for any other mention of `onProjectResponse` in this fragment. No new test is needed, because a successful compile confirms the reference is resolved.